The view selector on the left of the perspective has no title bar, so any toolbar buttons or menu items that belong to that view never appear. Users need to reach view-level actions there, such as clearing all custom views at once.

The perspective adds ViewSelectView with addStandaloneView and passes false for showTitle. In Eclipse, a standalone view without a title also has no place for its local toolbar or pull-down menu. Any action contributed to that view therefore has nowhere to show. The remove-all-custom-views action is written as a view action delegate bound to the view selector, so right now users cannot see it. The smallest fix is to pass true so the title bar is drawn. The layout stays the same: LEFT of "accounts" at 0.25f, and still standalone. I could move the action to the main menu or toolbar instead, but it acts on the selector's contents, so it belongs on the view itself. The view also gains a visible name. A workbench that restores saved layout state may keep the old untitled view until the perspective is reset. I should probably check that.

The test cannot easily check that a title bar is visible. Instead it pins down the behaviour the title makes reachable. It adds a custom view, looks up ViewSelectView.ID on the active page, calls init on the delegate with that view, runs it, and asserts that Preferences.getCustomViews() is empty.